The adapters look up their row views through R.ViewIds instead of the standard Android R.id class. GTYouAdapter's convert is one of them. This blocks moving to the normal generated resource IDs and can keep the app from building. Every view lookup should go through R.id, and each row should behave the same as before.

In GTYouAdapter.convert, every view is fetched with an ID from R.ViewIds. That covers the date, title and message TextViews, the ac_use_fk_recycleview RecyclerView, the item_tgyou_sp_pb ProgressBar and its label TextView. The reason for a separate ViewIds nested class is unclear. The standard generated class for view IDs is R.id, and other adapters like ZiJinChaXunAdapter, TiYouOrderChaXunAdapter and YouYiDaiJDAdapter are being moved to it in the same way. So the fix is to swap the qualifier only. The ID names stay exactly the same so they still match the row layout, and the binding logic and the visibility branches on getImgs() stay untouched.

I could add a static import or an alias, but a plain R.id reference is clearer and matches the other adapters. TiYouOrderChaXunAdapter imported R.ViewIds and used bare ViewIds, so that import has to go there. Every remaining ViewIds reference in the project probably still needs a look, along with the layout XML, to confirm these IDs exist under R.id. A test should inflate the row, bind a Msg1 with and without images, and check that the right views are found and shown.